When the reading surface changes size, for example after a screen rotation or a window resize, EPUB pages keep using text measurements from the first size they were drawn at. Style values that depend on the page dimensions then come out wrong. Rendering should follow the current page size.

In EPubRender, the ZLTextMetrics object is built lazily the first time a styled element is drawn. It takes the display density, paintContext's width and height, and the base style's default font size. After that it is reused for as long as the renderer lives, because the only check is whether metrics is null. If the paint context later reports a different width or height, metrics still holds the first dimensions. Any style value resolved against it, such as percentage-based lengths, is then computed for the wrong page size.

I'll keep the lazy creation but also store the width and height the metrics were built with, and rebuild when either one differs from the current paint context. Resetting metrics from outside on every layout change would mean finding every caller, which I'd rather avoid. Comparing on each draw costs very little. Density and default font size are not part of the check, so changing those would probably still need a look. A test should draw at one size, then at another, and confirm that size-dependent style values follow the new size.